The parcel helper methods on MediaSessionCompat have names like OO0o0O, o0oOo00, O00Oo00O and Oo0o0OO, and these names say nothing about what the methods do. Every Creator that reads a parcel calls them, so the reading code is hard to follow and to check. Rename the helpers to descriptive names, and update the callers, including LocationSettingsResultCreator, with no change in behaviour.

LocationSettingsResultCreator reads the object header to get the end position. It then loops over field headers, taking field 1 as a Status and field 2 as a LocationSettingsStates, both through the same helper with the matching CREATOR. It skips any other id, then checks that reading stopped exactly at the end. The logic is fine; only the helper names hide it. The helpers themselves show what the new names should be: OO0o0O reads the header and returns where the fields end, so it becomes validateObjectHeader. Oo0o0OO throws BadParcelableException unless the position equals end, so it becomes ensureAtEnd. O00Oo00O advances past a field, so it becomes skipUnknownField. I take o0oOo00 to be createParcelable, going by how it is called with a CREATOR.

I'm doing a plain rename rather than adding wrapper aliases, so each operation keeps one name. Because MediaSessionCompat's declarations change, every caller has to move in the same step or the build breaks. That covers LocationAvailabilityCreator, ClientIdentityCreator, WakeLockEventCreator and probably more. Null results for absent fields and the skip behaviour stay the same. A round-trip parcel test with both fields present, one field absent, and an extra unknown field would pin this down.